Screenshots drawn by compositing every window root onto one canvas put dialogs and other windows smaller than the screen in the wrong place. They land in the top-left corner instead of where the window manager shows them, usually centred. Each window should appear at its on-screen position so the captured image matches the device.

The capture loop walks `windows()`, asks each root view for `getLocationOnScreen`, translates the canvas there, and draws the root. In this environment a root often reports 0,0 even when the window manager would place it elsewhere. A dialog laid out at its own width and height then gets drawn at the corner. The real placement comes from the window's `WindowManager.LayoutParams`: its `gravity` plus the `x`/`y` offsets, applied against the screen bounds.

I only want to change the fallback case. When the reported location is exactly 0,0 and the params are `WindowManager.LayoutParams`, I run `Gravity.apply` with the root's width and height inside a rect the size of the `screen` bitmap, passing `wlp.x` and `wlp.y`, and take the frame's left and top. A non-zero location is trusted as is. A full-screen window resolves to 0,0 anyway, so it does not move. Gravity.apply also treats an unset gravity the way the window manager would, but that is probably worth a check. A test should draw a centred dialog smaller than the screen and assert its pixels land in the middle, while a full-screen activity stays unmoved.